Anonymous inner classes across the fragments qualify calls to their enclosing fragment's own members with the outer class name, for example NewSubscriptionsFragment.this.getFeedTaskTag(). This clutters the code and hides what is going on. The wanted outcome is simpler, unqualified calls with identical behaviour.

In NewSubscriptionsFragment, the anonymous feed-request object's sendFeedRequest calls getSubscriptions with NewSubscriptionsFragment.this.getFeedTaskTag(). The qualifier is redundant as long as the anonymous class has no getFeedTaskTag of its own. If it has none, the bare call resolves to the enclosing fragment's method, so the tag is the same. Probably the anonymous type does not declare or inherit such a method, but I need to confirm that before dropping the qualifier. Otherwise the bare call would bind to the inner member and change which tag is sent.

I keep the first argument as NewSubscriptionsFragment.this. There the fragment is passed as a value, and a bare this would mean the anonymous object. The same cleanup applies in the collective, featured, mono gallery, comments, own profile and content adapter fragments, with the same check on each name. No test should change. Existing feed tests should still see requests made under the fragment's own feed task tag.